In senior recognition, choosing a picture from the album or taking a photo does not work properly: the picture picker has no way to load images, so it probably cannot show thumbnails or previews. Senior recognition now opens from picture recognition's menu, so both entries must work.

Right now openAlbum and takePhoto each build a PictureSelector chain: open the gallery or the camera for images, single selection, compression on, and a result under PictureConfig.CHOOSE_REQUEST. Neither chain gives the picker an image engine. The picker library version in use probably expects the caller to supply one for drawing thumbnails and previews, and it is probably missing here because this screen was set up before that was needed.

I'll give both chains the project's Glide-backed engine, GlideEngine.createGlideEngine(). I still need to check whether other picker calls already pass it. Setting it on each call keeps this screen's behaviour local and leaves the other options as they are. The camera path needs the engine too, because the picker can show the captured picture before returning it. A test should open both the album and the camera entries from senior recognition and check that the picker starts. Picking a picture should then come back under CHOOSE_REQUEST and be shown on the screen.